Screens that need a signed-in user have no shared way to check whether someone is logged in. Each one would have to repeat that logic. Any activity built on the common base class should be able to check login state and send a logged-out user to the login screen.

ModelActivity is the abstract base for data-bound activities. Today it only sets up the content view and binding and declares getContentView and initEventAndData. Login state is probably stored in shared preferences under the "is_login" key, which SPUtils can read. The base class gives subclasses no way to check that key. Each screen would have to read the preference itself and build its own Intent to LoginActivity, and the copies could drift apart.

I am putting a public boolean method on ModelActivity. It reads "is_login" through SPUtils with false as the default. If the value is true, it returns true. If not, it starts LoginActivity and returns false, so the caller can stop whatever it was doing. I keep it a helper instead of running it automatically in onCreate, because not every screen needs a login, and an automatic check would loop when LoginActivity itself extends this base. The method does not finish the calling activity, so the caller decides that.

The cast to boolean assumes SPUtils.get returns a Boolean for a Boolean default. That still needs a look, because a value of another type under the key would throw. No other file has to change, although screens that need a login must start calling the method. A test should check two things. With "is_login" true, the method returns true and starts nothing. With the key false or missing, it returns false and starts LoginActivity.